The camera bean still carries a device name and a device type that nothing in the app reads. The main activity copies both from intent extras for no purpose. I want the bean cut down to the data the app uses, so the camera model is smaller and easier to follow.

Right now CameraParamsBean holds dev_Did, dev_Name, dev_User, dev_Pwd, dev_Type and dev_p2pstatus, which defaults to 6 (not connected). Each field has a getter and a setter. NUIMainActivity fills the name from the "camera_name" extra and the type from "camera_type", with a default of 1. As far as I can tell, nothing consumes the name or the type. The p2p status setter also seems unused. I'll drop those two fields, their accessors, and setDev_p2pstatus, and keep getDev_p2pstatus so the default status can still be read.

A safer option would be to deprecate them, but dead setters just invite new writes. The compiler will flag any remaining caller, and I still need to check the other files that build or update the bean, especially anything that might set the p2p status elsewhere. Callers that put "camera_name" or "camera_type" into the intent may also become pointless. A test should check that a bean built from the intent still carries the did, user and password, and that the status stays 6.